The four shared composable lambdas in DesignSystemLambdas are built from fields on PagerScreenLambda and PagerItemLambda: referralCoin, tile, pagerSample and screenOld. Those fields no longer match where the pager content actually lives, so the class does not line up with the rest of the module. Each lambda should wrap the current referral coin image, referral tile, pager preview and pager preview screen content. The keys and tracking flag must stay the same so recomposition identity is kept.

Right now lambda_1 through lambda_4 are public static fields built once through ComposableLambdaKt.composableLambdaInstance. Each takes a fixed key, false for tracking, and a static field from PagerScreenLambda or PagerItemLambda. The pager content should now come from singleton holders instead: PagerScreenSingletons for the referral coin image, the pager preview and the pager preview screen, and PagerItemSingletons for the referral tile. So I'll have each field take INSTANCE and call the matching getter. I keep the same four keys, -429713791, 1368235137, -2112907938 and 585739014, and the same false flag, so composition identity doesn't shift. lambda_2 stays a Function4 and the others stay Function2.

Elsewhere, HomeComposables and MembershipComposableLambdas wrap constructor-made lambdas in inline adapters. I could do that here too, but getters on the singletons are simpler, as long as those getters exist and return values with the right arity. That still needs a look. The fields are built at class load, so each getter has to return a non-null value by then. A test should check that every getLambda_N returns a non-null instance with the expected arity, and that the keys are unchanged.